The certificate-profile expiry warning entity holds its warning time as a date. That type does not match the value the warning time is meant to carry, which probably is a number. The warning time should be held, read and set as a Long, so that loading, saving and filtering these warnings work with the right type.

Right now `CrtProfExpiryWrn` declares `warnTime` as a `java.util.Date`, and `getWarnTime` and `setWarnTime` take and return `Date`. The other attributes in the class are strings and longs. As an attribute of an `Entity`, `warnTime` also serves as a query-by-example filter when non-null, so its Java type has to match whatever value the persistence layer puts into it. I could keep a `Date` field and convert inside the accessors. That would hide the real type from the filter and from anything that reads attributes generically, so I'm changing the field and both accessors to `Long` instead.

The `attributeNames` array stays as it is. The `java.util.Date` import goes, since nothing in the class uses it any more. Every caller of `getWarnTime` or `setWarnTime` has to be checked and moved from `Date` to `Long`. That includes any code that probably builds a `Date` today to set the warning time. A null warning time should stay null.

A test should pin down two things:
- a `Long` set through `setWarnTime` comes back unchanged from `getWarnTime`;
- an example entity with `warnTime` set matches only rows with that value.